The module-install callbacks still import the old task helpers, `app.core.TaskUtil` and `tasks.TaskCompletionSource`. Elsewhere the task-completion types now live under `app.connect` and `app.tasks`. The callback that completes registration with `Boolean.TRUE` should use the same helper and task-source types as its sibling callbacks, so the package builds consistently.

Right now `RegisterStatusCallback.onResult` passes the status, `Boolean.TRUE` and the stored task source to `TaskUtil.trySetResultFromStatus`. The sibling classes are moving to `app.tasks.TaskCompletionSource` and the `app.connect` helpers. The new `u786` bridge forwards to `TaskUtils.setResultOrApiException`, and `InstallResponseCallback` now calls that method directly. If this file keeps the old imports, it probably references packages that no longer line up with the rest and won't compile.

I'll call `TaskUtils.setResultOrApiException` directly rather than go through `u786`, matching what `InstallResponseCallback` does. I'll keep the same arguments, so behaviour stays unchanged. The constructor's `TaskCompletionSource` parameter has to come from the new package, and callers in `ModuleInstallClientImpl` probably need a look too. A test should check two things: a successful status resolves the task with `Boolean.TRUE`, and a failing status fails it with an API exception.